The Dagger component wiring for the job list root fails to compile wherever a parent's concrete repository provider feeds a read-only repository binding through a cached provider. The same pattern recurs in other components. These components need to compile again, without changing which repository instance each binding serves.

In this component, userReadRepositoryProvider is built by passing userRepositoryProvider straight into DoubleCheck.provider. jobListReadRepositoryProvider is built the same way from jobRepositoryProvider. DoubleCheck.provider keeps the type parameter of the provider it receives. So the result is a provider of UserRepository or JobRepository, while the fields are probably declared as providers of the read-interface types. Java generics are invariant, so that assignment does not type-check even though the concrete repository is presumably a subtype of the read interface. Casting the argument to a raw Provider makes the call return a raw Provider, which is assignable to the field's type. It costs an unchecked warning, which is acceptable here.

I could rewrite the provider classes or retype the fields instead. But the same pattern repeats across many components: filters, instant search, search, upcoming shifts, role details, report hours and others. A one-token cast at each call site keeps them consistent and leaves the caching semantics alone. Each DoubleCheck still caches its own first result. The cast is only sound if each parent repository really implements the read type it is served as. The check I care about is that every affected component compiles and still returns the parent's repository through the read accessor.